The service functions that send events reach the REST client through a `getApp()` call, while newer service code reaches it through the `app` accessor. The water event sender should use the same accessor as the rest of the services layer. Its behaviour, its callbacks and its error handling should stay exactly as they are.

Today `waterEvent` calls `getApp().restClient` three times. It uses it once for the request, and once in each of the `SocketTimeoutException` and `UnknownHostException` handlers. Those handlers forward to `onTimeoutException` and `onUnknownHostException` with `RestApi.WaterEvent`, passing the exception message or an empty string if it is null. Newer code, such as the goal factory, already imports `com.ixtevo.utils.app`. So `getApp()` is the odd one out here. Keeping both forms means two ways to reach one object.

The fix is to import `app` and use it at all three call sites. The weight, exercise and cholesterol senders get the same edit. I am not wrapping the client in a local val or reshaping the try block. The caught exceptions, the switch to `Dispatchers.Main` before callbacks, and the fact that other exceptions propagate all stay as they are. I still need to check whether `getApp` has other callers before anyone removes it. A test should confirm that success, HTTP failure, timeout and unknown host each still reach the right callback with `RestApi.WaterEvent`.